The Javadoc comments in the listening tests for ListenControllerTest begin with an "E5:" prefix. This is the class comment and the per-test comments. To anyone reading the tests, the tag means nothing: it points to a label that nothing in the test explains. The comments should read as plain descriptions of the behaviour under test, with the prefix gone and each sentence starting with a capital letter. The tests' behaviour stays the same. This is purely about readability and keeping the test documentation self-explanatory.

Right now the class Javadoc reads "Listening (E5): …", and each test's Javadoc starts with "E5:". That covers listening from the reader to the book's end, the file-browser book played in the foreground service with its notification's stop button, an online book with the robot voice (80009) and the next chapter's voice fetched ahead (20002), and reading on into chapter 2 with SINGLE_TOP. The "E5" tag adds nothing a reader of this file can act on. The sentences already say what each test pins down. So I drop the tag everywhere and recapitalise the first word: "listening" becomes "Listening", "a book" becomes "A book". The numeric codes 80009 and 20002 stay, because they tie the comments to concrete values the tests use, unlike the bare "E5" label.

This touches comments only. No test method, annotation or assertion changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files probably carry similar tags, such as other "E"-numbered prefixes. I should search the test sources for those and strip them the same way, so the documentation style stays consistent. I also need to take care not to reflow the multi-line Javadoc blocks beyond the first word, which keeps the wording of each test's description intact.